The MyPlan screens pass activity result request codes around as bare numbers (999, 1000, 1001, 1002, 1003). These are repeated across the tickets-and-passes detail fragment and several activities and fragments. Nothing ties a launch to its matching result check, so a typo or a renumbering in one place could silently break the nickname edit or pass opt-in flows. Each code should be defined once and referred to by a meaningful name everywhere.

In this fragment's onActivityResult, request 1000 with non-null data calls updateNickName(data). Request 1001 calls updateOptIn only while the shared preference "isForceUpgradeWhenCallMyPlan" is true. The activity that routes results here matches the same literals before forwarding to MyPlanTicketsAndPassesDetailFragment. The sibling MyPlanActivity and MyPlanContainerFragment repeat 1000, 1001, 999 and 1003 and launch with 1002. Nothing but the numbers keeps sender and receiver in agreement, and even the comments say "Request 1000" rather than what the request is for.

I'm putting named constants in one shared MyPlanConstants in the myplanlib utils package and using them in every place at once, rather than adding a private constant per class, because the whole point is that the launcher and every receiver use the same definition. The constants have to keep the existing values so that results for requests already in flight still match. The conditions themselves stay the same, including the null-data guard and the preference check. Any other launcher that uses these numbers still needs a look so it moves over too. A test should pin down that nickname and opt-in results still reach updateNickName and updateOptIn under the same conditions as before.